The device-info fragments have accumulated small pieces of noise that lint and the IDE keep flagging: throwaway local variables that are assigned and then immediately returned or passed on, casts that the generic types already make unnecessary, and a counter reset that looks redundant. None of this is a user-facing bug, but it clutters the warnings list and hides real problems. The code should read cleanly while everything the screens display stays exactly the same.

In DeviceStatusFragment the size-formatting helper builds `resultBuffer` from `dec.format(size)` plus the suffix, then returns it. The RAM/storage block puts `getStorageSize()+getColorSuffix()` into a local `getstore` only to hand it straight to `DeviceInfoCache.values.put`. Both camera loops cast `sizes.get(i)` to `Camera.Size`, even though `sizes` is a `List<Camera.Size>`, both where it is declared and after it is reassigned from `mParams.getSupportedPictureSizes()`. So the cast does nothing. I am inlining the temporaries and dropping the casts. The helper returns the same string, and the cache holds the same value under the same key. The `sizecamera = 0` before the first loop is the only edit that could change behaviour. Before I remove it I need to confirm that `sizecamera` is already zero at that point, or that it is written before any read further down. I have not checked that yet.

The same sweep covers the sibling classes. PhoneInfoFragment's `productCode` is declared as null and then reassigned, and can just be initialised directly. ThongTinActivity has a `(double)` cast on `temp` that the `* 1.0` already widens, and spare parentheses around `Double.parseDouble`. FirmwareInfoFragment gets a `RootUtils` import in place of the fully qualified name, and drops a `"" +` on a string that is already a String. A check should confirm that the formatted size text, the cached storage string, the battery temperature text and the logged picture sizes match what they were before.